When a playlist or media-file write fails on a database constraint, callers are told it succeeded. For example, adding a playlist that already exists changes nothing in storage, yet the callback reports success. An update that fails is worse: the caller hears both failure and success, and the failure comes from a background thread. Each playlist and media-file write (add, update, delete, delete all) should report exactly one outcome on the main thread: failure if the write was rejected, success otherwise. The UI can then show an error instead of treating a rejected write as done.

Every write task in PlaylistManagement follows the same pattern. doInBackground calls the DAO inside a try that catches SQLiteConstraintException, and onPostExecute calls mListener.onDataSuccess(null) with no condition. In DeletePlaylistAsync, DeleteAllPlaylistAsync and AddPlaylistAsync the catch block is empty, so a rejected write cannot be told apart from one that worked. UpdatePlaylistAsyn calls mListener.onDataFail() inside the catch, on the worker thread, and then onPostExecute still calls onDataSuccess. The listener therefore gets two contradictory callbacks, and the first arrives off the main thread. The read task that fills mListPlaylist from getAllPlaylist also calls onDataFail from the catch in doInBackground. MediaFileManagement repeats this in AddFileAsync (silent catch) and UpdateFileAsyn (fail from the background, then success).

The root problem is that doInBackground never passes the outcome to onPostExecute. The result type is Void, so nothing tells the main-thread half what happened. I'll give each write task a private boolean, mIsFailed, set it in the catch, and have onPostExecute call onDataFail when it is set and onDataSuccess otherwise. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so a plain field is enough. Another option is to change the generic result type to Boolean and return the outcome. That is arguably cleaner, but it changes every class signature and the onPostExecute parameter. The field keeps the AsyncTask shapes as they are, and the same edit works in both management classes.

For the read task I'll just drop the onDataFail call from doInBackground. When the exception is thrown, mListPlaylist never gets assigned and stays null. As I understand it, that task's onPostExecute already treats a null list as a failure, but I'll confirm this before relying on it, because otherwise removing the call would silence the failure completely. I'll leave a short comment in the catch so the empty block doesn't look like an oversight.

The scope stays narrow: only SQLiteConstraintException is caught, as before, and I'm not widening that here. The update row count stored in update is still not passed to the listener. An update that matches zero rows still counts as success, because only an exception sets the flag. Delete-all has no constraint failure that I can readily think of, but it gets the same treatment so all the tasks read alike. The MediaFileManagement add and update tasks need the identical change. I'll also look at any delete tasks there, and at callers of onDataFail, in case a caller relied on the old double callback or on the success that followed a failure.

A test should pin down "exactly one callback, and it is failure". In the playlist activity tests I can store a playlist named "mix", then call PlaylistManagement.addToPlaylist with that same stored playlist, using a listener that appends "success" or "fail" to a list. The insert should hit a constraint, probably a primary-key conflict, though I'll check the DAO's conflict strategy to be sure it aborts rather than replaces. After waiting until the list is non-empty, I'll assert that the playlist count is still 1 and that the list equals just ["fail"]. Under the current code this gives ["success"]. Asserting on the whole list rather than on containment also catches a regression back to the double report.

A similar update test would be worth adding once I find an update that violates a constraint. The add case already covers the shared flag pattern.